Every API call in the app still uses the plain http scheme; all of them should use https. Separately, when a server response body cannot be parsed, the caller gets no callback at all, so screens wait forever. A parse failure should reach the callback's onError with a message so the UI can react.

Right now each presenter and request class hardcodes a full http URL when it calls HttpManager.getInstance().get or post. This covers login, logout, coins, deposits, feedback, the version check, home and daily lists, search, collecting a book, scoring, comments and coin deduction. I could pull the scheme and host into one shared base constant, but the call sites use three different hosts. For now I'll switch the scheme at every call site and leave the paths and parameters alone. The test's LOGIN constant and the consume URL must move to https too. The test stubs probably match on the full URL, and if they still used http they would stop answering.

The second issue is in the response handling. An empty or malformed body currently produces neither onData nor onError, and bodyThatDoesNotParseGivesNoOutcome treats that silence as correct. That probably needs a look in JsonCallback or HttpManager, so that a parse failure calls onError with a message string. I'll rename the test to bodyThatDoesNotParseReachesOnError. It should check that there is exactly one outcome, not zero and not two (for example onData with null plus onError), and that the outcome is a String, meaning the error message.